FamilyLayout, the row of family members with an add button, can only be bound to a host of type BaseFormFragment. The screens that host it, like the other screens in the project, are built on BaseFragment2 and use its startForResult and ActivityResultCallback. The layout should accept a BaseFragment2 host. Adding a member or opening a member's profile must still reload the relations when the user returns, with request code 4103. The item spacing also calls an unclear method named `e` on the RecyclerView to find the item position. The first item should have no left gap, using the normal adapter position.

Today FamilyLayout keeps a `host` field typed as BaseFormFragment, which is set only in `bind(host, groupId, studentId, familyType)`. It uses that host twice: when the add item is clicked and when a member is clicked. Each time it calls `host.startForResult(..., 4103, new BaseFormFragment.ActivityResultCallback() {...})`, and the callback reloads the relations with `loadRelations(groupId, studentId)` whatever the result was. The project is moving result handling onto BaseFragment2. SettingEntryFragment, CreateStorageGoodsFragment, AddVStationFragment and InputEvaluationFragment are all switching their callbacks to BaseFragment2.ActivityResultCallback. So this layout needs to follow, or its callers cannot pass their own fragment.

I retype the field and the `bind` parameter as BaseFragment2. I also build both callbacks from BaseFragment2.ActivityResultCallback. I keep the overall shape: the same request code 4103, the same reload on return, and the same "from_ly_baby" extra on the profile intent. I do not add an adapter or an overload that still takes BaseFormFragment. Keeping two host types would only delay moving off the form base. I still need to check that the method I override in these callbacks matches the interface on BaseFragment2. The other fragments override `onResult`, while this layout overrides `onActivityResult`. `bind` still reads `host.getActivity()` for the context, so BaseFragment2 has to expose that. It probably does, being a fragment.

In the item decoration, `parent.e(view)` is unclear. The intent, as the comment says, is that the first item gets no left gap and every later item is spaced from the one before it. I use `parent.getChildAdapterPosition(view)` for that. One edge case: during layout or animation it can return NO_POSITION. Because the check is `positon == 0`, such a view simply gets the normal spacing, and that is acceptable.

After the change, every caller of `bind` must pass a BaseFragment2. Any caller still typed as BaseFormFragment has to be checked and compile cleanly. A test should do three things. It should bind the layout to a BaseFragment2 host and click the add item, then check that startForResult runs with 4103 and that `loadRelations` is called again when the result arrives. It should do the same for a member item. And it should check that the decoration gives the item at adapter position 0 a left offset of 0 and every later item the configured spacing.